When two lanes cross, the crossing is recorded on both lanes and in the world, but nothing decides which vehicle goes first there, and neither lane can be turned onto from the other. Crossing lanes should give right of way at the point, keep collision checks there, and allow turning between the two lanes. This should hold steadily across rebuilds of the road network.

Right now, when the intersection test in RoadCurves finds a hit between lanes a and b, it creates a crossing, adds it to the context's crossings and to both lanes' intersection lists, and returns true. No connector is involved, and connectors are what decide right of way, hold vehicles on the point, and make a lane turnable. So I want to attach a Connector at the hit point, with its lanes set to a and b and enabled, and link it to both lanes.

The crossing detection probably runs again on every build. If I just create a fresh connector each time, the lanes pile up duplicate links. So I first search a's links for one whose getOther(a) is b and reuse it if there is one. Only a new connector gets added as a link and triggers refreshState(false) on both lanes. Either way, I list the connector in the context's connectors and active connectors, because those lists are probably cleared and refilled on each build. I still need to check that assumption. A test should build the same crossing twice and assert that a and b hold exactly one shared link, and that it appears once in each context list after each build.